The player abstraction interface is called Player2, which is an unclear name since there is no other version beside it. Rename it to Player across the playback code so its role reads plainly at every use site, with no change in behaviour.

The engine interface in the player package is named Player2, and its three nested callback interfaces are typed against it. MediaPreparedListener implements Player2.PreparedCallback and its onPrepared takes a Player2. PlayerBase, PlayerStateMachine, PlayerControl and PlayerProxy also name the type in their imports, fields, constructor and listener setters. The trailing 2 says nothing about what the type is, so the interface and every reference to it should become plain Player.

This is a pure rename. The callback signatures keep their parameters and return types, and the behaviour of PlayerBase is untouched: it ignores the caller argument, and onError returns false when no callback is set. In this file only the import, the implements clause and the onPrepared parameter type change. The body, including the Logger.reset() call and the one-shot handling, stays as it is. I'll grep for any remaining Player2 reference in the files not covered here, and probably in AndroidPlayer. The check is a clean compile, with the existing playback tests passing as they did before.